The player UI keeps its loading-spinner rotation animator in a field with a generic name, objAnimator. That name says nothing about what the animator drives, so the destroy path and the spinner setup are harder to read. The field should be renamed so its purpose is plain. Behaviour stays exactly as it is.

WiPlayerUI holds a lateinit ObjectAnimator, objAnimator. initSpinner creates it as a ROTATION animation to 359F on binding.loadingview.progressBar, with INFINITE repeats and a 1000 ms duration, and starts it once. The destroy path cancels it right after uiHideTimer.cancel(). As the comments say, showSpinner and hideSpinner only change visibility. So this one animator is the spinner's rotation for the whole life of the view, and naming it spinnerAnimator says that directly. A generic name also invites someone to reuse the field for an unrelated animation later.

This is a plain rename of a private field. I update the declaration, the assignment and apply block in initSpinner, and the cancel in destroy, and nothing outside the class can refer to it. The lateinit ordering stays as it is: destroy still depends on initSpinner having run first. No new test is needed beyond checking that the build compiles and the spinner still rotates and stops on destroy. The parameter rename in getRichText from str to html is the same kind of naming cleanup.